The send-call job tests cover scanning and editing a collected order, but nothing exercises the self-send flow, where the courier places an order on the customer's behalf. Today a regression anywhere along that path can slip through unnoticed: picking the sender and receiver from the address book, entering goods info, adding weight, choosing a product type, seeing the fee, and submitting. I want an end-to-end test that drives this form against the stub server. It should confirm the order lands on the collect page, and that the stored task is a self-send with the chosen receiver.

SendCallJobsTest already drives pages through UserCentreHost, using helpers such as click, clickInDialog, until, row and sheet. The existing tests end on SendCallTaskEditFragment, checking expressIdTv. The self-send form, SelfSendFragment, has no coverage. I'll add one test that opens it with newInstance and walks the whole happy path the way a user would.

The two address rows work the same way, so I loop over pairs of senderView to 黄蓉 and receiverView to 北京收件中心. Each tap should push an address list. I wait until host.top is no longer the page and row can find the name, then tap that row and wait until the form is on top again. For goods and product type, the form opens bottom sheets rather than pushing pages. So I look them up through sheet(page, …) by the names SendCallGoodsInfoFragment and SendCallProductTypeFragment. I fill itemNameEt with 文件, confirm with confirmItemTv, and tap addWeightTv once. Then I assert that 标准快递 is clickable in the product sheet. The 确定 tap uses a safe call, because the sheet may already have closed when a choice is made. I'd rather not fail on that detail.

The fee is fetched asynchronously. So before tapping submitTv I wait until toPayValueTv has text; submitting earlier could race the pricing request. After submitting I wait for SendCallTaskEditFragment, since the new order should open its collect page.

Reaching that page alone doesn't prove the right order was created. So I read StubServer.state(), take the last entry of home.sendTasks, and check two fields. task_type should be "3", which I take to be the self-send type the server stores. consignee_name should be 北京收件中心, which ties the stored order to the receiver picked in the loop. I re-fetch each sheet on every access instead of caching it, because the sheet fragments may be recreated. The only new import is SelfSendFragment; the helpers already exist in the test.